The shared permission dialog and the screens that use it disagree about how a tap is reported. The dialog calls separate ok, cancel, dismiss and back-key hooks, while the screens' listeners expect one callback that receives the tapped view and the dialog and work out the button from the view id. The dismiss hook also fires after every ok or cancel, and the back hook fires twice per press. I want one consistent click callback for the dialog, so that each tap produces exactly one call and the screens' permission flows (for example, the WhatsApp cleaner prompt) work again.

Right now `showPermissionDialog` takes a `DialogClickInterface` from the `dialogs` package with four hooks. The cancel button and a touch outside the cancel button's rect call `cancel()`, and the OK button calls `ok()`. A dismiss listener calls `dismissButton()` on every dismiss, so each button tap produces two callbacks. The key listener calls `keyBack()` for the back key and returns true, but it sees both the down and the up event, so one press reports twice. The Java listeners (`DuplicatesRationaleDialogListener`, `SettingsPermissionDialogListener`, `DuplicatesPermissionDialogListener`) implement a single `onClick(View, Dialog)` and branch on `R.id.btn_cancel_pdf` through `ViewDialogHelper.getClickedViewId`. The two sides don't describe the same contract.

`showPermissionDialogWithDefaults` shows the mismatch. It builds an adapter object with a `lateinit` dialog, looks up buttons with `findViewById(...)!!`, and turns ok and cancel back into `(View, Dialog)` calls. That is the shape every caller actually wants. So I'll make the interface a single-method `onDialogClick(View, Dialog)` and move it to `app.dialogs`. Because it has only one method, the defaults helper can wrap its lambda directly and drop the adapter. I'd rather not keep the four-hook interface and adapt every listener to it. The hooks carry information nobody uses, and `dismissButton` and `keyBack` are the source of the duplicate calls.

For edge cases, the dismiss listener goes away, so a tap reports only its own button. The back key still returns true, so the dialog stays open, but nothing is reported for it. A touch outside the cancel button's rect passes the cancel button view, so listeners that resolve the id treat it as cancel, then the dialog dismisses. Each button click reports and then dismisses, the same order as now.

The Java listeners need their method renamed and their import moved to `app.dialogs`. Other callers, such as `JnkScannerXActivity`, stop importing the old package. Any remaining implementer of the old hooks still needs a look. The WhatsApp cleaner test should establish three things: the prompt is showing when the empty layout appears; clicking `btn_ok_pdf` starts the all-files-access settings intent for result with request code 35; and the prompt is then no longer showing.